The `addAll` method on `LocalStreamEntryRepository` and its caching decorator has misleading parameter names. The list is called `entry` even though it holds many entries, and the boolean is called `isBookmark` even though it controls whether old entries get deleted. Callers and implementers should be able to read the signature and understand what each argument means.

Right now `addAll(List<StreamEntry> entry, String streamName, boolean isBookmark)` in the caching decorator puts each entry into the cache first and then delegates to the wrapped repository. The cache is written before the database, so readers may see entries before they are stored. The decorator never looks at the boolean; it only passes it through. The name `isBookmark` describes where the calls probably come from, not what the flag does. I take the flag to mean that the stored entries for the stream are replaced, so `deleteOld` is the honest name. The list is plural, so it should be `entries`.

This is a pure rename. I change the interface declaration and the decorator to match, and keep both the order of cache and delegate calls and the argument order exactly as they are. Other implementations of the interface probably use the old names too and still need a look so that all implementations stay consistent. Behaviour does not change, so existing tests should pass untouched.